The "my QR code" screen no longer fits the shared library and base classes it is built on. Several calls it makes, for the toolbar action listener, appending query parameters to the share URL, showing a toast, loading the round avatar, toggling the avatar tag hint, computing the age and naming the host page class, don't match what those classes offer now, so the screen won't build. Bring it back in line so it compiles and behaves as before: the same share URL, the same failure toast, the same avatar and profile details.

The fragment builds its view in onCreateView. It sets the toolbar title and action listener and reads ucid from the arguments, which gives 0 when the argument is missing. It then takes the "user_home_page_share_url" config value, adds pageType and ucid to it, and encodes the result into a QR bitmap. If the URL is empty or encoding throws a WriterException, it shows the encode_qr_code_fail toast. It then loads the user's info, and bindUserInfo fills in the avatar, name, gender icon, the age and location line, and the tag hint. The logic is fine. What breaks is that it talks to an outdated surface: it assigns toolBar.actionListener as a field, calls UrlUtil.appendQueryParams with four varargs, uses an inherited showToast, calls avatarView.loadImage with ImageOptions.create(4), calls setTagHintVisible, uses ToastUtil.calculateAge, and overrides getHostActivityClass.

My approach is to keep every behaviour and only switch each call to the form the rest of the codebase already uses. The neighbouring profile-fill fragment loads its avatar with setImageURL and ImageOptions.getRoundSmallOptions() and shows toasts through DensityUtil.showToast. The guide fragment gets screen width from DensityUtil. I follow those patterns rather than inventing adapters or keeping shims in the library, because shims would keep two names alive for the same thing. The toolbar gets its listener through setActionListener. The age comes from UserAge.calculateAge, and I still need to confirm that UserAge resolves from this package without another import. The host class override becomes getPageClass, which the base fragment probably declares now. Once the ToastUtil use is gone, its import is dead, and DensityUtil replaces it.

For the URL, appendParam takes a single key and value, so I nest two calls. The inner call adds pageType=user_home_page and the outer one adds ucid, which keeps the same parameter order as before. One thing to check is how appendParam treats a null or empty base. The config value can be missing, and the isEmpty guard only runs after the parameters have been appended. If appendParam turns null into a non-empty string, we would encode a bare query string instead of showing the failure toast. I'll read appendParam before relying on it.

bindUserInfo loses its private modifier. It is called back from UserInfoCallback, which probably lives outside the fragment class. A package-private method lets that callback reach it directly, without an accessor, and doesn't widen it beyond the package. The null check on info at the top of bindUserInfo stays. The tag-hint call, now setShowTag, still runs inside that branch, so a null info never reaches the biggieQualifier read.

I leave the other parts of bindUserInfo alone. That covers the gender switch, the age and location builder, and setting the row to INVISIBLE rather than GONE when it is empty. I also leave the QR pixel loop alone. Other files move to the new names in the same pass, such as the profile-fill fragment's ImageUrlUtil and StringUtils2 and the hobby model's CombineRequestBuilder.ApiRequestType. Any remaining caller of the old names elsewhere will show up as a build error, and each one needs the same one-for-one substitution.

A test should pin down that the encoded URL carries pageType=user_home_page followed by the ucid. It should also cover a missing ucid argument, which yields ucid=0. It should check that an empty config or a WriterException shows the encode_qr_code_fail text once. On the binding side, it should check that bindUserInfo shows the tag only when biggieQualifier is non-empty and leaves the gender and base-info handling as it was for 0, 1 and other values. Last, getPageClass should still return BrivoviaBizActivity.